The camera-detail "search by page" test should not depend on the input box really holding focus under Robolectric. Today it prints a debug line and calls requestFocus, so the page-number search may not see a focused input. The test should be deterministic, with no debug output.

In ActivityCameraDetailTest, the test opens the page search with tv_search_by_page, types a page number into selected_page_num_et and taps search_mark_iv. It then expects getCurrentPage to be 2 after typing "3". Before the first entry there is a leftover System.out.println that calls input.requestFocus() inside the string and dumps isShown, the current focus and the menu's visibility. Before the second entry ("99") it calls input.requestFocus() again. Under Robolectric, requestFocus does not reliably make the activity's getCurrentFocus return the EditText. The search handler probably reads the current focus, so the test is flaky.

I'll replace both focus attempts with shadowOf(detail).setCurrentFocus(input), which sets what the activity reports as its focus directly, and drop the debug print. That needs the static import of Shadows.shadowOf. The assertions stay the same. Page 2 for input "3" still pins down the zero-based conversion, and the "99" case still checks that an out-of-range entry is handled. This follows the same cleanup of DBG prints seen in the sibling tests.